McDisp has locals that are assigned and never read. One is the first half of a verse range split on "-". The other is the row count of the cursor that looks up the from/to ids. The compiler flags both as unused. They should go so the warnings stop and the parsing and lookup code is easier to follow, with no change in behaviour.

The range-parsing block splits the second reference on ":" and then on "-". It keeps schapter2[1] as strVerse4 and copies schapter2[0] into a String s that nothing reads. Further down, the query on bibhrv for bibhname matching hname1 or hname2 stores cf.getCount() in rowcountf. That value is never used before moveToFirst and the parse of idfrom. Both are leftovers. Dropping them removes the warnings without touching any expression that still matters. Accessing schapter2[1] still depends on the split producing two parts, so the index behaviour stays as it is.

I could instead use rowcountf to guard against an empty or one-row cursor. That would change behaviour, though, and this cleanup is deliberately behaviour-neutral, like the similar unused-local removals elsewhere in the project. Neither removed expression has a side effect that later code does not repeat: getCount on the cursor, which moveToFirst calls anyway, and an array read. A check should confirm that a range reference still resolves to the same hname1/hname2 and idfrom as before.